The account screens (register, find password, set new password) still implement the loading-and-toast callback interface from the old `mvp.view` package. That interface is moving to the shared contract package. RegisterActivity should implement the contract-package version so these screens use one common loading/toast contract and the old package can be retired.

RegisterActivity imports `com.drarinix.zhangtu.mvp.view.LikeView` and implements it next to View.OnClickListener and VerifyCodeTimer.TimeListener. Despite its name, it serves as the loading and toast callback for this screen. FindPasswordActivity, SetNewPasswordActivity, PersonalLikeActivity and MapRegionView are being moved to `com.drarinix.zhangtu.contract.LoadingView2`, so RegisterActivity should follow. I swap the import and the implements clause and leave the class otherwise as is. I'm not renaming the old interface in place, because a different `iview.LikeView` with real like semantics still exists, and TripRecordDetailActivity keeps implementing it. Reusing that name would keep the confusion going.

What I still need to check is whether LoadingView2 declares the same method signatures as the old LikeView. If any differ, the overridden loading/toast methods in RegisterActivity must be adjusted, or compilation fails. The same check applies to code that passes the activity as a LikeView. A build should confirm that nothing still references `mvp.view.LikeView`.